When a user refuses the permissions MainActivity asks for on first launch, the app is meant to carry on to the guide or index screen regardless. The test helper can only simulate a user who grants everything, so the refusal path has no test coverage. Tests need to be able to launch the app as a user who denies the permissions, and check that it still reaches the guide screen.

Right now launchApp starts MainActivity and reads the last requested permission from the shadow. If there was a request, it grants those permissions on the shadow app and calls onRequestPermissionsResult with a freshly allocated int array. That array is all zeros, which is PERMISSION_GRANTED, so every launch goes down the granted branch. I want to keep launchApp() as it is for existing callers and add an overload that takes a boolean. When the boolean is true it behaves as today. When it is false it skips the shadow grant and fills the results array with PERMISSION_DENIED. Both paths then pass that same array to onRequestPermissionsResult, so the permission library should route a refusal to doFailSomething.

The helper resets JJHUtil's m_appContext to null before each launch. The failure handler probably never initialises it, unlike the success path, so denying could break once the welcome preference is read. doFailSomething therefore also needs the same JJHUtil.init guard. On the testing side, laterRunSkipsGuide should deny on the first launch and assert that it lands on GuideActivity. The second launch, with permissions granted, should still reach IndexTabActivity.